The football betting page has a cluster of bugs. With more than 8 matches selected, no default pass type gets checked. Banker picks survive after their match is deselected, deleted or the page is reset. Loading more drops match days that are not already on screen, and matches within a day are not sorted by id. Handicap data that is short or missing can crash the page or hide the handicap row. The empty-data image can stay visible over real data. Closing the pass-type popup leaves the screen dimmed. All of these should behave correctly.

Several small defects in this fragment add up to a page that misbehaves as soon as the data or the user's actions stray from the happy path. I want to fix them together because they share the same state: listSelect, danSelect, matchIdList and the adapter's listMatch. In getLink, defaultTag is built as count followed by "01". Pass types probably stop at 8 matches, so with 9 or more the tag has nothing to match in setDefaultChecked and nothing is checked. Capping the count with coerceAtMost(8) picks the largest pass type instead.

danSelect holds banker picks, but each place that drops a bet from listSelect leaves it there. That covers the zero-items branch of the selection update, the delete listener in the selected-matches view, the loop that removes a match's entry when its child info changes, and resetPage. A stale banker probably skews the later calculations, so every listSelect removal should be paired with a danSelect removal, and resetPage should clear it too. The loop that removes from listSelect breaks right after removing, so editing the list inside the loop does not cause a concurrent modification problem. The comment on the money calculation already says isCalculateMax is set to true before the thread starts, but the code sets it inside run(). Two quick calls can then both pass the guard before either thread sets the flag. Setting it on the calling thread before start() makes the code match the comment.

In the parsing, listRQSPFDS[0] is read without checking the size, so an empty list throws. I want that read guarded. The letWff block builds entries only when the size is above 3, so partial odds give an empty handicap row even though the handicap count is set. The inner loop already checks each index before reading a rate, so the outer size check can go. That way there are always three entries, and any with a missing rate show as unavailable. listGroupMatch.sortedBy returns a new list that is thrown away, so nothing gets sorted. sortBy sorts in place. That needs listGroupMatch to be a MutableList, which it probably is, but I should check.

On load-more, the merge only folds children into groups whose date and week already exist, so new days disappear. I want to compute newGroups before the forEach merge, by matching on dateValue and weekValue, and append them after it. Computing them first keeps the merge from ever seeing the appended groups. addAll needs listMatch to be mutable, so I should confirm the adapter's list type. When the list is non-empty, ivNoData is never hidden, so a previous empty result leaves the image on top of data. I will hide it explicitly once data is present.

The popup's dismiss listener only hides vGrey. Something probably dims the window through darkenBackground when the popup opens, so dismissing should call darkenBackground(1.0f). I should look at how the popup is shown to confirm this.

Tests should cover these cases. Nine or more matches should default to "801". Removing or deleting a match, or resetting the page, should leave danSelect without that bet. A handicap list with fewer than four entries, or none at all, should not crash and should give three letWff entries. Matches within a group should come out ordered by matchId. A second page with a new date should add a group. ivNoData should be gone once data loads, and the window alpha should go back to 1 after the popup is dismissed.